The compatibility-check effect class does not compile on its own. It uses kotlin and coroutine types like Continuation, DebugMetadata, Function2, Unit and CoroutineScope without importing them, and it implements Function2 raw. The file should build cleanly alongside the other screen lambdas.

CompatibilityCheckEffect extends ArityLambda2 and implements Function2. It carries a @DebugMetadata annotation and takes a Continuation in its constructor. The body probably also refers to ResultKt, Unit and CoroutineScope. The file imports only Activity, Context and ContextWrapper. None of these kotlin types live in the package, so the compiler cannot resolve them. The fix is to import kotlin.ResultKt, kotlin.Unit, Continuation, DebugMetadata, Function2 and CoroutineScope. I could put fully qualified names at each use instead, but imports match how the neighbouring lambda files are being brought into line.

I will also give Function2 explicit Object type arguments, since invoke is called with untyped arguments. This keeps the class consistent with the raw Object-based invoke signature and avoids raw-type warnings. It does not change behaviour. ArityLambda2 probably still needs a check to confirm that its supertype agrees. A compile of the package is the real test. Beyond that, the screen's Content should still remember this effect and pass it to EffectRunner.run as a Function2.